The view fields in GameActivity and its helper tasks have meaningless names: stageThree..., stageFour..., overlayView1..6, nextButton, betButton. Some of them describe the wrong role. This makes the screen-clearing and reset code hard to follow. The names should say what each panel or image actually is, so the code can be maintained safely.

ClearScreenTask sets frameStep and drawIndex to zero. It then clears the background of stageThreeBackground and the drawables of stageThreeHeader, stageThreeIcon, stageThreeFirstSlot and stageThreeSecondSlot, empties rootContainer and calls reset. These views belong to the free-games intro panel, inflated into what is now overlayView2. The two "slots" hold the draw result and draw animation images. I am renaming them to freeGamesIntroBackground, freeGamesIntroHeader, freeGamesIntroIcon, drawResultImage and drawAnimationImage. I am doing this rather than adding comments, because the same fields are touched from several Runnable tasks. A name fixes every use site at once. The behaviour must stay identical: the same calls in the same order, with the counters zeroed first and removeAllViews run just before reset.

This is a pure rename, so the field declarations and findViewById assignments in GameActivity have to change at the same time. So do the sibling tasks: ResetViewsTask2 (retrigger), ClearResultTask (info page and gamble panel), ClearAndResetTask and ClearBackgroundsTask. The existing menuPanelView name is reused for a different inflated layout, so every old reference to it needs checking. I also need to search for any remaining uses of the old names, and for comments such as the autoPlay note that mention renamed methods. A compile, plus a smoke test that clearing the screen still leaves rootContainer empty and calls reset, is enough.